The discount rules check for paying a table's ticket (Pay&Go) covers only the EuroVIPS bill. Nothing checks that the member's promotion behaves the same way. Two cases need covering. First, a promotion picked from the server's list should come off the pending amount after the bill has. Second, a promotion the server refuses should be dropped from the promotions row and leave the pending amount as it was. Discounts decide what a customer is charged, so a silent regression here would mean over- or under-charging at the table.

Today the first test in DiscountRulesTest opens the ticket payment screen for ticket "T0001" with "2800". It checks the rows the configurator lays out, applies a EuroVIPS bill, and waits until the pending header reads 23 in the payment_amount_format string. It also checks that the bill is still selected. That is where it stops. The promotions row, found by PaymentBaseFragment.TAG_PROMOS next to the EuroVIPS row, is never exercised, even though the class comment describes the discount rules of the whole payment. I want the same test to carry on from the 23 left after the bill, so the promotion is priced off an amount that already has a discount on it.

There are two paths to pin down. The refusal path is simple to set up. I build a UICampaignData by hand with a title "Café gratis" and ticket code "PRM2001" that the member does not hold. I click the promotions row and take the started-for-result intent from the shadow activity. Then I hand the screen a RESULT_OK carrying that campaign under PaymentTicketBaseActivity.PROMOS_RESULT_EXTRA_KEY. I cast it to Serializable so the putExtra overload is unambiguous. The row should show the title at first, then lose it once the server refuses it. The pending amount must still equal the 23 string afterwards.

For the accepted path I do not want to make up a campaign object. A hand-built object would only prove the screen trusts whatever it is given. Instead I build the real PaymentsWithoutTicketPromosActivity from the intent the screen started. I wait until its presenter can resolve promo id "1" from the server's list, select the first thumbnail, and press the step's right action container. The picker's result intent then goes back to the ticket screen. This way the ticket payment sees exactly what the picker produces, so a mismatch between the two in the extra key or the object shape would fail the test. The promotion's 11.50 off should leave 11.50 pending, and the row should show "2x1 en hamburguesas".

Some edge cases shape the assertions. The refused promotion is first shown optimistically, so I assert it appears before I wait for it to vanish. Otherwise the test could pass without the row ever taking it. The pending check after the refusal is a plain equality, not a wait, because the wait on the title already covers the round trip to the server. To look for the title I add a small helper, shows, that uses findViewsWithText on the row. The row's internal views are not something I want to depend on by id.

Other parts probably have to change along with this. The stub server needs a promotions list whose first entry has id "1", that title and an 11.50 discount. It also has to refuse the code PRM2001. The ticket payment activity may still need work to apply or undo a promotion against the pending amount after a EuroVIPS bill, and that needs a look. The same goes for whether the picker's presenter and click handlers can be reached from a test. The test is renamed to say both the bill and the promotion are taken off and refused ones undone, and the class comment gets the same wording.

Together the test pins down the order of the discounts and their amounts: 23 after the bill, 11.50 after the promotion. It also pins down that a refusal undoes both the visible selection and any effect on the pending amount.